The fragments in the question-bank module talk to the host through bare numbers. They call sendUIEvent((short) 104), (short) 130, (short) 100 and (short) 5, and they set targetFM to 103, 106 or 7. Nothing in the call says what each number means, so reading or changing navigation depends on memory. An extra cast also sits at every call site. The wanted outcome is that every UI event and target-screen id reads by name, with the same values and the same behaviour, and that the comments describing these flows use the same names.

In this fragment, open stores the tag index in mDisplayPosition and sends UI event 104 to ask the host to show the page. In onTaskBack, a non-empty similar-question list sets jumpAction to 133, etype to -1 and quesitons to the task's list, then raises event 130. A netStatus of 104 or 105 counts as a lost login: it toasts gen_logout and sends event 100. Any other failure toasts the task message. The numbers are meaningless at the call site. Worse, 104 appears both as a UI event and as a net status, which invites confusion.

I'll refer to the shared constants on TikuProcCtrl: UIEVENT_OPEN_DIALOG, UIEVENT_DOQUESTION and UIEVENT_OPEN_LOGIN here, plus the FM_ID_* and UIEVENT_FRAGMENT_* names that the other fragments use. The values must match exactly. I'm deliberately leaving netStatus 104/105 and jumpAction 133 as literals. They belong to different domains, and naming them would mix concerns in this pass. Per-fragment local constants would be the other option, but they would scatter duplicates, and the host has to agree on these values anyway. That makes the controller the natural single home. If the constants are declared as short, the casts go away.

The same sweep covers the other fragments: PickPointFragment, ReportFragment, AnswerPreviewFragment, ScanQuestionFragment and CategoryFragment. Their comments should name the constants rather than the numbers. A test should check that each constant equals its old literal, so that the host's dispatch still receives 104, 130, 100, 5 and the old target-screen ids.